In the "my suppliers" list, each row has a settings icon on its right-hand side, but tapping that area does nothing. Users expect it to open an operations menu for that supplier. From the menu they should be able to edit the supplier, view its qualifications, see its visit records, check its account information, and start a cash withdrawal. Today they have no way to reach these screens from the list row, so the icon promises an action it doesn't deliver. Tapping the settings area should open the menu for the supplier in that row, and each menu entry should open the right screen for that supplier.

Right now MySupplierListAdapter extends BaseSupplierListAdapter. Its getGroupView only sets the iv_pick_up background to the ico_settings drawable. Nothing registers a click on the surrounding ll_settings_layout, so the settings icon is decoration only. The menu screen, SupplierSettingsActivity, already offers entries for editing, qualifications, visits, account info and withdrawal. The list just never launches it.

My plan is to make the adapter itself a View.OnClickListener. In getGroupView I tag ll_settings_layout with getGroup(groupPosition) and set the adapter as its listener. onClick reads the Supplier from the tag, puts it into an Intent under the "supplier" extra, and starts SupplierSettingsActivity from mContext. I prefer the tag over an anonymous listener per row because group views are recycled through convertView. Re-tagging on every getGroupView call keeps the click bound to whatever supplier the row currently shows, and one shared listener avoids allocating a closure per bind. The class comment also needs updating so it says the operation entry opens that supplier's operations screen.

The test in SupplierFragmentTest has to check the whole path, not just the first hop. It clicks ll_settings_layout on the first visible row and asserts the next started activity is SupplierSettingsActivity. It then builds that activity from the captured intent and clicks each entry in turn. Each click must start the expected screen carrying the same supplier, id "2007". The extras don't share one key or one type. LookAtSupplierActivity, QualificationListActivity and MerchantVisitListActivity receive a Supplier under "supplier". MerchantAccountInfoActivity reads a plain id under "spId", and MerchantDrawMoneyOperateActivity reads one under "supplierId". The assertion therefore accepts either form. That catches a row bound to the wrong supplier, or a menu entry that drops or renames its extra.